The home page pop-up can show outdated content. When the dynamic price info changes while a background image for an earlier update is still loading, that slower load finishes afterwards and overwrites the newer pop-up with old text and background. The pop-up should always reflect the most recent update, whatever order the loads finish in.

Today `onChanged` accepts the data when `statusCode == 1` and the text is non-empty. With a blank `bgUrl` it goes its own way. Otherwise it loads the background drawable off the UI thread and then posts `showPopInfo(it, drawable)` through `ThreadUtils.runOnUiThread`. Nothing ties that callback to the update that started it. If two emissions arrive close together and the first image loads more slowly, the first callback runs last and shows stale info.

I'll keep an integer counter on the view, bump it at the start of every `onChanged`, capture the value, and in the UI-thread callback call `showPopInfo` only if the captured value still matches. Cancelling the image request would also work, but the loader call gives me no handle I can see, so a generation check is simpler. All reads and writes of the counter probably happen on the main thread: `onChanged` is an Observer callback, and the check runs inside the posted block. So no synchronization is needed.

The counter also increments for null or rejected data, so a pending load is dropped in that case too. That looks right, though what the view shows for rejected data still needs a look. A test should fire two updates, finish the first load after the second, and assert that only the second is displayed.